This type adapter is hard to read and review. Several methods start with a statement that computes a value and never uses it. The decoding helper and `writeValue` name their temporaries `objArr`, `objArr2`, … `objArr5`, and the helper's input parameter is just `str`. Please tidy these methods so a reader can see what each temporary holds and what the helper takes in, without the leftover clutter.

Nothing observable may change. The JSON produced by `write`/`writeValue` and the exception types and messages from `unsupportedValue` and the invalid-payload path must stay exactly as they are.

Right now `read`, `write`, `unsupportedValue` and `writeValue` each open with `int i = 2 % 2;`, and `decodeString` opens its `try` block with it. That is a constant expression stored in a local that nothing reads, so it adds noise and nothing else. In `writeValue` and `unsupportedValue`, every call to `decodeString` fills a fresh one-element `Object[]` called `objArr`, `objArr2` through `objArr5`. The code then reads element zero as a `String`, interns it, and uses it as a JSON field name or an exception message. The numeric suffixes suggest a relationship between these arrays that does not exist. Each one is a throwaway out-parameter used right after the call.

The fix is to delete the dead `i` locals and give every out-parameter array the same name, `result`. That matches the name `decodeString` already uses for its third parameter, so the call site and the callee describe the slot the same way. I'm also renaming the helper's first parameter from `str` to `encoded`, which fits the comment above it better: it takes encoded input and writes decoded chars into `result[0]`. The `toCharArray` null check keeps its logic and only picks up the new name.

Reusing one name several times in `writeValue` works because each array is declared inside its own block. These are the two arms of the `i2 % 2 == 0` branch, the `payload instanceof Map` block, the `!(payload instanceof String)` block and the final `else`. None is declared at method scope, so they never overlap. I still need to check the part of the Map branch between the entry loop and the closing `endObject` calls. If a `result` is declared there in the same block, or a lambda in that block captures one, the compiler will complain and that spot needs a different name. Inside `decodeString` the parameter is already `result`, so renaming `str` cannot clash with the local `input`, `state` or `output`.

I'm leaving the `flowState`/`flowParity` updates alone, including the `i2`, `i3`, `i5`, `i6` locals. Unlike `2 % 2`, they write to static fields. Removing or reordering them could change later behaviour, and that goes beyond a rename-and-delete pass. I'm also leaving unchanged every length argument passed to `decodeString` and its `ViewConfiguration` shift expression, including the `>> 23` in one arm and `>> 8` in the other. Changing any of those could change the decoded text, and the task says nothing observable may change.

Nothing outside this file should need edits. `decodeString`, `writeValue` and `unsupportedValue` are private, and the parameter rename does not change the signature's types. The public `read` and `write` overrides keep their signatures.

For tests, I want to pin down the output before and after. Serializing a `getMetricName` whose `SDKError()` is a `Map` of strings, and one where it is a plain `String`, should produce byte-identical JSON to what the adapter produces today, field names included. A payload that is neither should still throw `IllegalArgumentException` with the same message. The path through `unsupportedValue` should still throw `UnsupportedOperationException` with its current message. Since the tidy-up does not touch `flowState`/`flowParity`, running `write` in a few different orders should still hit both arms of the parity branch and give identical results.